The grid adapters size their cells through two different dp-to-pixel helpers. Most call `DisplayUtil`, but the save screen calls `DimensionUtil.toPixels`. All of them should use one shared helper so cell sizing is consistent and there is a single place to maintain the conversion.

In BackSelAdapter, each new ImageView cell gets its 150 by 130 dp size from `DisplayUtil.dpToPx(context, ...)` and is then given layout params, `CENTER_CROP` and a padding of 12 raw pixels. UserImageAdapter and FaceSelAdapter use the same `DisplayUtil` call, while SaveAdapter uses `DimensionUtil.toPixels`. Having two helpers for the same job invites drift. I'm adding one final `DisplayUtils` class in `com.velvitia.base.resources` whose `dpToPx` does `Math.round(dp * density)` and pointing every adapter at it. I'm not keeping both old classes as aliases, because that would leave the split in place.

In this file only the import and the two `dpToPx` calls change. The dp values, the padding and the comment stay as they are. I still need to check whether the old helpers rounded the same way, because otherwise cells could shift by a pixel. A test should pin `dpToPx` at a fractional density, for example confirming that 150 dp maps to the rounded value.